In the sophisticated sheet's template picker, the template I already chose is marked with a green background, which is right. But when I scroll, other templates show up green too, so it looks as if several templates are chosen. Only the chosen template should be highlighted, however the list scrolls. Otherwise it is unclear which template will be used.

The template picker dialog fills rcvTemplate, and its adapter probably gives the chosen template's row a green ColorDrawable background when it binds that row. Nothing resets the background when the same view is later bound to a different template. RecyclerView recycles row views, so once the highlighted view scrolls out and is reused, its green background goes with it to whichever template it now shows. The fix belongs in the bind path: every bind has to set the background one way or the other. It is green for the chosen template and cleared for any other. The folder classification adapter has the same problem and gets the same fix there, a setBackground(null) in its non-selected branch. Adding another highlight rule elsewhere would not help, because the stale state lives on the reused view itself.

The test should open the sheet and choose template 0, reopen the picker and wait until more than one row exists. It checks that row 0's background is a ColorDrawable in colorGreen. It then rebinds that same holder to position 1 and asserts the background is no longer a ColorDrawable.